The playlist code works with untyped collections and a raw comparator. Callers have to cast every element, and a non-playlist item causes a ClassCastException only at runtime. Element types should be checked by the compiler, and the track-order comparator should accept only playlist items.

TrackOrderComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to PlaylistItem and passes them to compareEntries, and the class comment admits that anything else throws ClassCastException. Elsewhere in the project, playlists and iterators are raw or need casts on get and next. I want to make the comparator implement Comparator<PlaylistItem> and move the body of compareEntries into compare itself, with @Override. That removes both the bridge method and the casts. I could keep compareEntries and only parameterize the interface, but the extra method would add nothing. Other classes may still call compareEntries directly, so I need to look for those callers and point them at compare.

The class comment should then say what the class does, not warn about casts. The same work is needed in Playlist and PlaylistManager: typed ArrayList and Iterator, with the casts dropped, and DeleteConfirmListener, whose Iterator is already typed, needs only its cast dropped. Sort calls should probably take a List<PlaylistItem> so the typed comparator fits. Behaviour should not change, so a test should check that items still sort by name parts, with numeric parts compared by value and the rest compared as text.